The audio floating-window parameter factory refers to its dimension resources through an `R$dimen` class. That form does not match how the module's generated resource class is normally used from Java source, so it likely fails to resolve or build. The factory should reach the same margin dimensions through the standard resource class, keeping the window's placement unchanged.

Today `AudioFloatWindowParamFactory` imports `com.huawei.hwmmobileconfui.R$dimen` and reads `hwmconf_dp_10` as the side margin and `hwmconf_dp_84` as the top margin when it positions the window. The generated resource class exposes `dimen` as a nested class of `R`. Source code normally writes that as `R.dimen`, and it is unclear whether anything named `R$dimen` resolves from source. I'll import `com.huawei.hwmmobileconfui.R` and use `R.dimen.hwmconf_dp_10` and `R.dimen.hwmconf_dp_84`. That keeps the same resource identifiers, so the computed margins and the x/y math after them do not change.

The same pattern appears in the video and screen-share factories and in the meeting-security views. They use `R$id`, `R$layout`, `R$string` and `R$color`, so they need the same treatment for the module to build consistently. One file already imports a different `R` (`com.huawei.cloudlink.permission.R`). Where that happens, I need to check which `R` each reference resolves to, because two `R` imports cannot coexist. A test should pin that, for a given screen width and status bar height, the audio window's x and y match what the current formula gives from the `hwmconf_dp_10` and `hwmconf_dp_84` dimensions.